For a subject (cataid 100000001) that the signed-in user created, the confirmation should say "delete" rather than "remove". Today that check compares an owner uid against the account uid, out of step with the stored user session, which identifies users by puid. It should compare puids so the right wording appears. Newly collected rows should still sort after existing ones.

For cataid 100000001, the uncollect confirmation reads an owner uid from the resource content with ResourceContentParser.getOwnerUid. It compares that with AccountUtil.getUid. On a match it switches to the something_xuexitong_isdeleteclloction text. The stored user now lives in UserSession and carries a puid, and the new FavoriteRemoveTask deletes a user's own subject on the server. The ownership test should therefore compare like with like: ContentParser.getCreatorPuid on the content against the session puid. I will add a small UserSession.getPuid that returns null when no user is stored. The existing null guard on the parsed value stays, so a missing creator still falls back to the plain remove text. A logged-out session returns null from getPuid and never matches either.

The insert path sets the order from the DAO. I will call ResourceDao.getNextOrder, the same accessor CollectTask uses, so new rows still sort after existing ones. Any other callers of the old names probably need the same update. A test should pin down the delete-versus-remove wording for an own subject versus someone else's, with "owner":"someone" as the other case.